In KeyTypeHelper, the method that decides whether a key type needs a light id of 1 or more is named as if it were about dimming. Its own comment admits the name is misleading. Readers of the validation code get the wrong idea about what the check means. The method should say plainly that it asks whether the key targets a light or curtain by id.

The inner type's isDimmable() returns true for any type that is not -1, 1, 2, 3 or 4. The validation code uses it to reject a key whose lightId is 0 or less. The comment there mentions types 5, 6 and 7. The comment inside the method concedes that "dimmable" really means "targets a light or curtain by id." The behaviour is right and the name is wrong, so I'm renaming the method to needsTargetId(). I'm keeping the body exactly as it is, which means the lightId <= 0 rejection does not change. The other way would be to keep the name and add more comments, but the comment is already there and confusion remains, so the rename is the better fix.

The caller in this file changes with the rename, and its comment drops the word "dimmable." Any callers in other files probably still need a look, since the old name goes away. A test should fix the behaviour in place. Types 5, 6 and 7 with lightId 0 must still be rejected. Types 1 to 4 with lightId 0 must not be rejected by this check.